Reporting concerns are mixed into the general-purpose manager, so JsonRequest and other reporting call sites depend on a broad class for error reporting, report submission and placeholder replacement. We want this reporting logic kept in its own dedicated manager so the codebase is easier to maintain.

Today JsonRequest catches any Throwable while building crypto headers. It calls AdManager.getInstance().reportError(e), sets isSuccess to false and logs a warning. Other call sites use AdManager the same way. BidReportUtils and AdErrorReporter call its report(item), and AdCacheItem uses the static AdManager.replace to fill in placeholders. All of this is reporting, so I'm moving it into a dedicated AdReportManager in the same manager package. AdManager keeps its other concerns. I'd rather do the full move than leave delegating shims in AdManager, because shims keep the coupling the split is meant to remove.

In this file the only edits are the import and the single reportError call. The catch block otherwise keeps the same behaviour: the flag is still set and the warning is still logged. Every other AdManager reporting caller across the project still needs a look so that nothing stays on the old methods. A test should check that a failure while building crypto params still reaches reportError on the new singleton. It should also check that getInstance is usable from this request path.